The Google Play billing wrapper class has some untidy code that makes it harder to read. The item list built in `ReqItemInfo` is a raw `List`, which needs an explicit cast when reading the first product ID and probably triggers unchecked warnings. It also uses a capitalised local name. Two other places call the looked-up purchase `gasPurchase`, a leftover name that says nothing about this app's products. Please tidy these up so the code reads clearly and compiles cleanly. Behaviour must stay exactly the same.

`ReqItemInfo` splits the space-separated ID string into a raw `List` called `SellItemList`. It casts element 0 to `String` to set `currentProductId`, then passes the list to `mHelper.queryInventoryAsync`. Because the list is untyped, the compiler can't check the element type, and the cast is only there to make up for that. `Arrays.asList` on a `String[]` already gives a list of strings, so typing it as `List<String>` is correct. That removes the cast with no change in what runs. I'm also renaming it to `sellItemList` to follow normal Java local-variable style. `queryInventoryAsync` probably accepts a list of strings, so passing the typed list should fit. I'll confirm the parameter type compiles.

The name `gasPurchase` appears twice. Once is the consume path, where `mInventory.getPurchase(strItemKey)` is checked for null and then handed to `consumeAsync`. The other is inside the inventory-finished listener, where the entry for `currentProductId` is looked up in `mPurchaseMap`. In both places the variable stands for a purchase the user already owns, so `ownedPurchase` says that directly. Each variable is local to its block, so renaming doesn't touch anything outside.

There is no logic change here: the null checks, the `PayEnd` call and the consume call all stay as they are. I'm not reworking anything else in the class. A check should confirm that the class builds without unchecked warnings. It should also confirm that `currentProductId` is still the first token of the input string.